When a logged-out user opens the pet mall, the app sends them to login and finishes the activity, but the mall still goes on to set itself up and show its store. The mall should only open the login page, finish, and do nothing more.

In PetMallActivity.onCreate, if the account service is missing or reports the user as not logged in, the code opens "/user/login" and calls finish(). finish() only marks the activity to close, though, so execution falls through to MallServiceInit.init(this), setContentView and everything after. The mall ends up initialising and inflating its layout for a user who should never see it. The smallest fix is to return right after finish(). An else block around the rest of onCreate would also work, but it nests more code for no gain. At the same time I'm moving the calls from Router to HelloRouter, since the router entry point now goes by that name.

A test should launch the activity with a logged-out account and a router completion listener registered. It should check three things: only "/user/login" was requested, the activity is finishing, and no fragment is attached to the mall placeholder. A second case should check that a logged-in user still gets the store.